Every server request in the app passes its command as a bare numeric string such as "007" for appointment records. These magic codes are scattered across fragments and utilities. That makes them hard to read, easy to mistype and painful to change. Each command code should be defined once under a meaningful name and referenced from there.

In AppointmentListFragment the request that fetches appointment records builds its RequestParams with "cmdid" set to the literal "007", alongside userid, startPos and count. The other request sites do the same with their own codes: "013" for changing the password, "034" and "035" for the verify image and verify code, "030" for logout, "001" for registration, and so on. Nothing ties a code to its meaning except the surrounding code.

I'll reference a named constant from a shared CmdIds class in the http package, APPOINTMENT_RECORDS here, and import it. I'm using string constants, not an enum or a helper that builds the params, because RequestParams.put already takes strings and the wire value must stay exactly "007". The other request sites get the same treatment.

The main risk is a constant with the wrong value. A test should check that each constant equals the code it replaces, and that the appointment request still sends cmdid "007".